The comment view interface exposes its widgets through generic getters like getEditText, getEditText2, getSwipeRefreshLayout2 and getRefreshRecyclerView2. Callers cannot tell the comment widgets from the reply widgets, so mix-ups are easy. Each getter should be named for the role its widget plays.

CommentView2 declares two EditText getters, two SwipeRefreshLayout getters, two RefreshRecyclerView getters, a View and an AnchoredPopupWindow. Same-typed widgets differ only by a numeric suffix, and the numbering doesn't follow the sections: the first RefreshRecyclerView is the comment list, but the first SwipeRefreshLayout belongs to the replies. CommentPresenter2 already calls names the interface doesn't declare, such as getCommentList, getReplyList, getCommentRefreshLayout, getReplyRefreshLayout, getReplyPopup and getPopupAnchor. It probably doesn't build against this interface as it stands. I'll give every getter a role name and bring the presenter's calls in line with them, rather than adding aliases next to the generic names, which would keep the ambiguity.

CommentView and SchoolIntroducEditView get the same treatment. Every implementer of CommentView2 still needs a look so each renamed getter returns the right widget. A swap between the two SwipeRefreshLayouts or the two EditTexts would still compile, because the types match. A test should check that the comment refresh layout is the one made visible when the first comment page loads empty. It should also check that the popup opens at the bottom, anchored on the anchor view, when it isn't already showing.